Several test classes each carry their own copy of the same screen-capture code: paint the 240x320 view into an image, read back pixels, and look for a colour. The copies differ slightly and drift apart. The tests need one shared way to grab a frame and to check a box for a colour, so that screen assertions stay consistent.

Right now ScreensTest has a private `shows(x, y, rgb)` that reads a single pixel, and its about-page check loops that over x, repainting once per column. MenuTest has `px` and a `hint()` that scans a 200x60 region. PurchaseTest's `result()` scans a 240x20 strip. WorldMapTest has its own full-frame `shot()`. Each one builds an `Image` and calls `view.paint`, and all but WorldMapTest's `shot()` mask with 0xffffff. I'm putting `shot()` and `shows(x, y, w, h, rgb)` on Host, next to `view`. One box-scanning predicate covers every existing case: a single pixel is simply a 1x1 box. The old per-column loop becomes a single 200x1 box, so it paints once instead of up to 200 times.

`shows` takes the whole frame from `shot()` and indexes it as `p[j * 240 + i]`. It does not bounds-check, so callers have to keep their boxes inside 240x320. The colour comparison still masks off alpha, as the old copies did. MenuTest's pixel reads become direct indexes into `Host.shot()`. These are unmasked, which is fine because they only compare two frames for inequality. Each class's `Image` import also goes. Every test should keep passing unchanged. The cyan and white checks must still find their text in the same regions as before.